The seat error handler still relies on the old `CommonHelpers` class. It uses it to read a journey's first fare, to find the SeatTogether product, and to fire the seat-reset request when a booking error comes back with code ENT000227, ENT000228 or ENT000229. That class is being retired, so this handler needs to move to the project's current utilities and request path. Seat-error behaviour must not change: the reset request is still issued, the error is still held back from the caller, and SeatTogether clearing works as before.

Today the handler walks each journey of the booking and pulls the first fare with `CommonHelpers.firstFare`, passing the journey and two path-like strings. It then looks for the first `AncillaryProduct` whose code is SeatTogether via `CommonHelpers.hasCode`. For the three ENT codes, compared case-insensitively through `StringsKt.equals`, it hands a new `ResetSeatsErrorCallback(errorModel)` to `CommonHelpers.getApi("AlreTixApi.getInstance()").execute(...)` and returns false, which leaves the callback to decide whether the error is shown. What `getApi` does with a string argument is unclear, and that indirection is one reason to drop the dependency rather than keep wrapping it.

I am swapping each call for its counterpart. `AppUtils.firstFareOf` and `AppUtils.hasCode` take the same arguments. The reset callback goes onto `CacheManager.getInstance().getCache()` with `add` instead of being executed directly. I could keep a thin shim under `CommonHelpers`, but that only delays removing it. Several things stay as they are: the `(Fare)` cast, the null checks on journeys and pax fares, the break after the first SeatTogether match, and the `return false` after queuing. I still need to confirm three points. First, `firstFareOf` should return null for a journey with no fares, as the old helper did. Second, `hasCode` should match the same way. Third, adding to the cache should actually dispatch the request and not just store it.

Alongside this, `ResetSeatsErrorCallback` now gates the dialog and back navigation on `isSuccessCode` for the first event, and `AncillaryFragment` sets `changeFlightLogic` on the summary fragment. A test should cover each of the three ENT codes in mixed case. For each one it should check that the handler returns false and that exactly one reset callback carrying the same `errorModel` is queued. It should also check that only the first SeatTogether product is cleared.